The radio activity's menus hard-code their labels and ids in several places. The options menu uses bare numbers 1, 2 and 3 for its items. The context menu's labels ("Play Me", "Stop", "Add To My List" and the others) are typed once when the menu is built and again when the selected item is matched by its title. If someone edits a label in one place and not the other, that menu item silently stops doing anything. I want each menu id and label defined once, in the project's shared constants, so the builder and the handler cannot drift apart.

Today `onCreateOptionsMenu` adds three items with the literal ids 1, 2 and 3 and literal titles. `onOptionsItemSelected` then switches on those same bare numbers to call `alertDialogLoader.showAddStation(true)`, `runInBackground()` or `closeAll()`. The context menu is more fragile. `onCreateContextMenu` gives every item the same id, `v.getId()`, so ids cannot tell the entries apart. `onContextItemSelected` therefore compares `item.getTitle()` with `equalsIgnoreCase` against a second copy of each literal. The existing comment says these strings must stay identical, and that rule depends entirely on people remembering it.

The root problem is duplication with nothing to enforce it. If the title of one item changes in `onCreateContextMenu`, the matching branch in `onContextItemSelected` quietly stops firing. No error appears, and the user's tap simply does nothing. "Add New Station" shows up three times: in the options menu, the context menu and its handler. That makes drift even more likely.

The fix is to move every id and label to named members of the shared `Constants` class in `com.im.possible.consts`, import it, and use those names on both sides. I considered changing the context menu to give each item a distinct id and switching on the id. That would be more robust, but it changes how the menu is built and dispatched, and the current design of passing `v.getId()` may be relied on elsewhere. I keep title matching and just give it a single source of truth. Moving the labels into Android string resources would also work. It would need a `getString` call on both sides, though, and it is a wider change than I want here.

Several things must hold for this to work, and I need to check the constants class for each. `Constants.OPTION_ADD_NEW_STATION`, `OPTION_SEND_BACK` and `OPTION_EXIT_RADIO` have to be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also be distinct from each other. The string constants need to keep sensible text. The context-menu handler compares with `equalsIgnoreCase`, so casing differences would be harmless, but if the constant text differs from the old literals the visible labels change. I should confirm that any such change is intended. The options menu and context menu both use `OPTION_STR_ADD_NEW_STATION`, so they stay in sync automatically. The ordering logic does not change. Play or Stop depends on `running`, Delete or Add on `selectedRadio.isFavourite()`, Add New Station on `favSelected`, and Edit Station on `isUserFavourite()`. The note that `prevPlayingRow` is set before `playStation(null)` also still applies. I'll reword the title-matching comment so it points at the shared labels instead of warning about identical strings.

Apart from the import, nothing else in this class needs to change. If the constants class turns out not to define one of these names, it has to be added there before this compiles.

A test should open the options menu and check that each of the three items runs its action: the add-station dialog, sending to the background, and exit. For the context menu, it should check the right label set in each state: Stop versus Play while running or idle, Delete versus Add for favourite and non-favourite stations, Add New Station only on the favourites tab, and Edit Station only for user-added stations. Selecting each item should reach its branch, including Edit Station loading the entry from `favStationList` at the clicked position. It should also check that selecting an item whose label comes from the constant still matches in the handler.